The Play Store version check compares the HTTP response status against a bare literal 200. That magic number hides what the check means and doesn't match how status codes should read across the codebase. The check should say plainly that it expects an OK response, and its behaviour should stay exactly the same.

In HttpRequestGetPlayStoreVersion the code runs a GET through DefaultHttpClient against AppUrls.URL_STORE_DETAILS plus the package name. If response.getStatusLine().getStatusCode() is not the literal 200, it returns false. Otherwise it reads the entity into a string with EntityUtils. The logic is right, but the bare number makes a reader stop to work out its meaning. Apache HttpClient, which the class already uses, provides HttpStatus.SC_OK for exactly this. Using it means adding one import and needs no helper or local constant of my own.

Behaviour does not change, because SC_OK is 200. Non-OK responses, including other 2xx codes, still return false, exactly as before. Other HTTP call sites probably carry similar literals and may need the same treatment, so I'll check them. A test only has to confirm that a 200 response still goes on to parse the page and any other status still returns false.